The sugar monitor plan screen in the personal section calls its adapters and click helpers through unclear names: list refreshes go through `n1`, and clicks use `setDebouncedClickListenerDefault`. The sibling screens for sugar ranges and weight target use the same forms. These names say nothing about what they do, and they probably no longer line up with what the adapter library and our extension helpers offer. The screen should read plainly and use the adapter's normal list-replacement call and our usual debounced click helper. Time labels, weekday rows, per-day time slots and the start button must behave exactly as they do today.

Today `SugarMonitorPlanFragment` observes `sugarMonitorLive` and pushes `timeList` and `weekList` into `timeLabelAdapter` and `weekAdapter` through `n1`. It uses `n1` again in three places: after the time picker rewrites a `timeSlot`, when a weekday row binds its nested `timeAdapter` with `item.idList`, and after a tap toggles an entry in `weekItems`. The start container's click goes through `setDebouncedClickListenerDefault` and calls `notifyExit`. Nothing in those names says "replace the adapter's data" or "debounced click". They probably no longer resolve against `BaseQuickAdapter` and our ext package either, which is why the neighbouring fragments need the same treatment.

I want each `n1` call to become `setList`. That is the `BaseQuickAdapter` method that swaps the whole backing list, and every call site already means that: it passes a full list, and some of those lists can be null (`it?.timeList`, `viewModel?.weekItems`). I will switch the click to `setDebouncedClickListener` from `com.solnevik.healthcheck.ext` and drop the old import. I could keep a thin alias under the old name, but then the unclear names would survive and the fragments would still disagree with each other, so I prefer calling the real names directly.

The same cleanup has to happen in `SugarRangesFragment` and `WeightTargetFragment`. The ranges fragment also has `adapter.i(...)`, which becomes `addChildClickViewIds`, and it takes `dp2px` in place of `dp2pxInt`. The weight fragment's early `return@` label has to follow the new helper's name, or it will not compile. `PersonalViewModel` needs matching renames too: the `getSugarMonitor` endpoint, `returnCode`, `data`, `ApiException.toApiException`, and the `BusUtils`/`LogUtils` imports. The sugar monitor fragment depends on the view model still posting `SugarMonitors` to `sugarMonitorLive`.

For edge cases, a null list passed to `setList` should clear the adapter rather than crash, and that still needs a check against the library version we use. Calling `setList` on the weekday adapter with `viewModel?.weekItems` rebinds every row. That in turn calls `setList` on each nested `timeAdapter`, the same rebinding that happens on every refresh today. A test should pin down three things: the observed data fills both adapters, a time-picker change and a day-slot toggle each refresh the list with the view model's current items, and a tap on the start container calls `notifyExit` once even when the taps come quickly.